The local real-time metering data layer leans on a converter from an icon module and emits its own `RealTimeMeasurement` type. Measurements read from the local store should come out as the shared `MeteringEntry` model, so that storage and consumers agree on a single type. The metering data should not depend on the icons package.

Today `MeasurementsFlowCollector` wraps a `FlowCollector<List<RealTimeMeasurement>>`. It maps each `RealTimeMeasurementEntity` through a `toDomainModel` extension imported from `com.pelrenex.icons.tibbericons.feathercustom`. That is an odd home for a metering converter. The provider is also moving to the `RealTimeMeasurementsDao` interface and to a flow-based `getMeasurementsFor` that returns `Flow<List<MeteringEntry>>`. So the collector has to forward `MeteringEntry` lists too. Otherwise it won't fit the `FlowCollector` the provider's `flow { }` builder hands it.

I'll switch the wrapped collector's type to `List<MeteringEntry>` and call the new internal `toMeteringEntry` mapper, which lives next to the provider in the same package. I'll keep passing `provider.dateTimeUtil`, so timestamps stay consistent with the first and last time queries. One thing the mapper must handle is a null peak state, which should stay null. A test should feed entities through the collector and check that the emitted entries carry the converted `timestamp` and the matching peak-state constant.